The OSS signing credential provider still reads the remote signature response through its own standalone body-reading helper, while the rest of the app's static helpers are being gathered into one shared utility class. It should use that shared helper so the codebase has a single body-reading path.

Right now `OssSignerCredentialProvider` calls `BodyReader.readString` on the body of the executed `requestOssSign` call. It then checks whether the text contains "rc" before parsing it as a `BaseResponse` with Gson. The other files are moving their static helpers into `util.Analytics`: view lookup, md5, and keyboard and event helpers. That class already offers `readString` as a pass-through to `readBody`. So I only need to switch the import and the one call. I keep the `readString` name rather than calling `readBody` directly, because it matches what the callers already use, and the two behave the same.

The new helper catches `IOException`, prints it, and returns "". Whether `BodyReader` behaved the same way still needs a look, because an empty result now fails the "rc" test and goes down the other branch. I also need to check whether anything else still imports `responses.BodyReader` before it can go. A test should confirm that a normal body reaches the parser unchanged, and that an unreadable body gives "".